The ad holder's pull-to-refresh state observer sets up the on-screen exposure check through helper members that don't match what the visibility helper exposes (its view, check task, handler and holder). The observer should schedule the visibility check against the helper as it is, so ad exposure is still checked and logged after refresh.

When a state needs logging and `holder.visibleHelper` is present, the observer does four things. It points the helper at `holder.itemView`, cancels any pending check, posts a new check after `delayLazy`'s delay, and registers the holder. It does this through `targetView`, `checkRunnable` and `callback`. The helper's fields are `view`, `checkTask`, `handler` and `holder`, and its constructor now builds the main-looper handler and the `CheckTask`. So the observer has to use those names. I could add alias properties on the helper instead, but two names for the same state would invite drift, so I'm renaming the call sites.

The helper's `holder` field is now typed `ADNewBaseHolder`. Assigning an `ADNewGroupBaseHolder` only works if it is a subtype, which still needs a look. I'm keeping the cancel-then-post order so that repeated transitions leave one scheduled check. The state update for non-null states should still run when `visibleHelper` is null. A test should check that two logged transitions leave exactly one pending `checkTask`, and that `view` and `holder` point at this holder.